The static state on HudRenderer has names like row, col, cells, level, stage, mode, combo, flags, bonus and hudScore. These names say nothing about what the fields hold. In the tests that read them, that makes the assertions hard to follow. "assertEquals(28, HudRenderer.row)" does not tell a reader that it checks which menu page is open. The wanted outcome is that each field's name states its meaning: the current page, the focused item, the per-page items, the win streak, the achievements and so on. The tests should then read as plain statements of expected menu and progress state.

Right now HudRenderer keeps menu and progress state in statics whose names hide their role. The tests show what they really are. row is the menu page being shown: 1 is the main menu, 4 a fighter list, 28 the new-fighter page, 79 a page reached after a fight. col is the item that has focus. cells is an array of item ids per page. Elsewhere, level is the win streak, stage is the achievements bitfield, mode and combo are the live and saved sound modes, flags holds progress bits such as "Hard is open", bonus counts special wins, and hudScore is the best arcade run.

I am renaming these fields rather than adding comments or wrapper accessors. The tests read and write the fields directly. ArcadeTest, for example, writes arcadeStage and achievements itself. Getters would not cover the writes, and the old names would still mislead anyone reading HudRenderer. The new names are currentPage, focusedItem, pageItems, winStreak, achievements, soundMode, savedSoundMode, progressFlags, specialWins and bestArcadeRun.

In this file that means create() uses pageItems and currentPage, and the assertions on page 4's items and on pages 4 and 79 use the new names. The expected values stay exactly the same, so behaviour must not change. The rename has to reach every reference: HudRenderer itself, Input and the other game code that touches these fields (which still needs a look), and every test class. After that, the whole test suite passing with the values unchanged is what shows the rename was purely cosmetic.